The background adapters clutter their bind and view-holder code with needless boilerplate. Glide loads go through a throwaway RequestBuilder<Drawable> variable, and resource IDs are explicitly boxed with Integer.valueOf. View lookups carry redundant (ImageView) casts. This makes ImageBackgroundAdapter harder to read and keeps otherwise unused imports alive. I want this code tidied into plain, idiomatic form, with no change in what is displayed, how thumbnails load, or how selection and lock state behave.

In onBindViewHolder, ImageBackgroundAdapter builds a RequestBuilder<Drawable> by calling Glide.with(context).load(Integer.valueOf(thumbnailIds[position])). It stores that in a local and then calls into() on the colorView. The local serves no purpose. The explicit boxing only picks the Integer overload of load, which autoboxing of the int element would pick anyway, so the drawable request Glide builds stays the same. I'll collapse this into one chained call that passes thumbnailIds[position] directly. That lets me drop the Drawable and RequestBuilder imports, which exist only for the local's type. In LockedItemViewHolder the (ImageView) casts on findViewById are redundant because the generic return type is inferred from the assigned field. I'll remove them as well.

I'm doing the same cleanup in PhotoAdapter and BackgroundColorAdapter so the adapters read alike. I'm not restructuring anything else. The lock visibility branch and the selectedPosition check stay exactly as they are. There's no new behaviour to cover, so a test should only confirm that things stay the same. The thumbnail for each position should still load into colorView. selectView should still be visible only at selectedPosition. lockView visibility should still follow the existing condition. The view holder should still resolve all three ImageViews.